The ad components' cache strategy needs to ask EventLogger whether an ad is pre-requested, using its own naming. Today only the visibility check exists, so it cannot be used there. Event logging must also keep working with the reporter's current publishing call.

Today isVisible returns true for 7 always, and for 4 only when the enable_cache preference is set. That preference defaults to false, and every other value is hidden. The cache strategy in the ad components asks the same question but under different names: whether the ad is enabled for a value, and whether it should be pre-requested. I will add isEnabledFor and shouldPreRequest, and both simply delegate to isVisible. Copying the condition into each would let the three answers drift apart, for example if the preference key or the set of values ever changes.

Separately, the event path hands the assembled map to ReporterRegistry.onetrackReporter through report. The reporter probably exposes publish now, so that call switches over. I still need to check for other callers of report. A test should pin that both new methods match isVisible for 7, for 4 with the preference on and off, and for some other value such as 0.